When the decorated-materials screen opens with a SECTION_ID, it lands in the wrong place. It treats the section number as a flat list row, so it stops partway through an earlier stage. It should open with that stage's title at the top, after all earlier titles and goods.

On each successful response, the handler reads SECTION_ID from the intent (defaulting to 0) and passes it straight to mPinnedListView.setSelection. The pinned list is flat, though. Each section contributes its header row plus its goods rows. So section 2 resolves to row 2, which is a goods row inside an earlier stage, not the third stage's title. I need to map the section index to a flat position. That means summing getCountForSection(i) + 1 for every section before the requested one. I'll take the counts from mMaterialAdapter rather than recomputing from mFlowList, so the adapter's own grouping stays authoritative.

The loop must also stop at getSectionCount(). That way an out-of-range SECTION_ID, or a response with no items, doesn't query sections that don't exist. A missing extra still yields position 0. The selection still happens on every successful response, before notifyDataSetChanged.

A test should use a short screen so scrolling is actually observable. It should check that with SECTION_ID 2 the first visible position is 4 and that row is the third stage's title.